Type references in the CyroNex attribute and page classes are spelled out fully, as in java.util.Map and java.lang.String, instead of using the short names. This clutters signatures and loops and makes them harder to read. Behaviour must stay exactly as it is.

In CyroNexAttr, mapsEqual declares both parameters and its loop variable with java.lang.String inside the Map generics. The method body already declares its key local as plain String, so the qualified spelling only adds noise. I am shortening it to Map<String, byte[]> and Map.Entry<String, byte[]>. String comes from java.lang, so no import is needed. Map is already used unqualified here, so it is probably imported already, but I should confirm that before relying on it. Nothing about the comparison changes: the null-map checks, the size check, and the per-entry content comparison stay the same.

CyroNexPage gets the same treatment. pageListeners, the labels locals, and the iterator in unregisterListeners use fully qualified java.util types, so that file needs Iterator and Map imports. I am not using a wildcard import, to match the explicit imports already there. No new test is needed. Existing mapsEqual tests should still pass, including the cases where two null maps count as unequal and a null value in map2 counts as different.